In the customer source list, each customer row has a message button and a call button. Today these buttons need to show a visible picture and carry spoken labels ("发消息" for message, "打电话" for call) so accessibility users can tell what they do. Tapping message must still look up the customer's property registration for that phone number. This behaviour should be covered by a test so it cannot silently regress.

The customer source fragment, opened through Router with "lianjiaatom://customer/fragment/source", lists customers from "newhouse/customer/list". Each row carries iv_message and iv_call ImageViews. What I want to pin down is that both are actually shown, that each has a drawable, and that each has a content description: "发消息" for iv_message and "打电话" for iv_call. If any of these is missing, the buttons are blank or unlabeled to a screen reader. The drawables and descriptions probably belong in the row layout, so that needs a look alongside the test. Related tests for the home scan button and the search no-data notice follow the same pattern.

For the test, I reuse the TWO_CUSTOMERS fixture and host the fragment in a plain FragmentActivity rather than a full screen. I wait until "张三" appears, so the rows are bound before I look up the views. findViewById returns the first row's buttons, which is enough here. Checking isShown guards against a hidden button that still has a drawable. To confirm the click is wired to the right row, I tap message and assert that "newhouse/register/user/property.json" is requested with phone "13700001111". That number should match what the fixture holds for the first customer, which is worth a look.